The mutation operation classes implement the Mutation interface through methods named only a(), b(), c(), d() and e(). Nobody reading or calling them can tell which returns the operation id, the document text, the response adapter or the root field, or which writes the variables. Callers and maintainers need descriptive method names for these operations, and variable writing should declare the I/O failures it can raise.

Today MarkConversationReadMutation overrides a() to build the CompiledField for the mutation type, b() to wrap MarkConversationReadFieldAdapter, c() to return the fixed hash string, d() to return the query text and e() to write the required "id" variable through the JsonWriter. The single letters carry no meaning, so every caller has to open the class to know what it is getting. I'll rename them to rootField(), adapter(), id(), document() and serializeVariables(). They are overrides, so the Mutation interface has to be renamed in the same step, along with every other operation class that implements it, such as MarkNotificationsSeenMutation, DeleteActivityMutation, DeregisterNotificationsMutation and FollowUserMutation. I also need to find any call site that still uses the old names. Adding a bridge that keeps the letter names alongside the new ones would only keep the confusion alive, so I'm doing a straight rename.

serializeVariables writes through JsonWriter, whose calls can probably raise IOException. I'll declare throws IOException on it and add the java.io.IOException import. An overriding method in Java can only declare this checked exception if the interface method declares it too, so that has to change as well. Code that calls serializeVariables then has to handle or pass on the exception. The method bodies stay as they are. A test should check that id() still returns the same hash, that document() still returns the same text, and that serializeVariables still writes the "id" field.